The phone/line-id formatter used by the opening-hours mapper depends on helper packages with unclear names and on raw, untyped Kotlin function and indexed-value types. It should build against the standard Kotlin runtime classes and declare its real input and output types: an indexed string in, a string out. That way callers get compile-time checking and the code is readable. Output must not change. Index 0 uses the phone prefix pattern, later entries get a leading newline and the line id pattern, and blank values yield an empty string.

Today PhonePrefixFormatter extends a raw Lambda and implements a raw Function1, so invoke takes an Object. It casts that to an IndexedValue from a package whose purpose is unclear, then reads the index and value fields directly, casting the value to String. For non-first entries it builds the text through p0_2.m('\n'), which probably returns a StringBuilder already holding a newline, though that still needs a look. None of these helpers is a type the rest of the project can rely on. OpeningHoursMapper is moving to kotlin.collections.CollectionsKt at the same time, so this class should match it.

I'll import IndexedValue, Intrinsics, Lambda and Function1 from their kotlin packages. I'll parameterise the class as Lambda<String> and Function1<IndexedValue<String>, String>, so invoke takes IndexedValue<String> and returns String and the cast goes away. The Kotlin IndexedValue exposes getIndex() and getValue() accessors rather than fields, so the reads change to those. I'll replace the unclear newline helper with new StringBuilder().append('\n'). It is plain and keeps the same result, and I don't want another opaque utility. Java should generate the Object bridge for invoke, so untyped callers still work.

Behaviour has to stay as it is. The not-null parameter check remains, a null or empty value still yields "", index 0 still uses the phone prefix pattern, and any other index gets a newline plus line_id_prefix_pattern. A test should pin these three cases, using a mocked Context for the string resources.